The referral screen is hard to follow. The current user's id is held in a field called `newString`, and the two database references are called `my` and `myid`. These names don't say which one belongs to the person who referred and which to the person who just signed up. That makes the point-crediting logic easy to misread, and a swap of the two would go unnoticed. I'd like the names to say whose data each one is, with behaviour left exactly as it is.

Right now `onCreate` stores the "STRING_I_NEED" extra in `newString`. That is the id of the newly registered user, the one who typed in a referral code. In `test`, `my` points at the "point" child under the entered code `ref`, so it is the referrer's points. `myid` points at the "point" child under `newString`, so it is the new user's points. On the first callback, guarded by `add == 1`, the referrer's value is set to `value + 20` and the new user's points are set to 20. The name `my` suggests the current user, which is the opposite of what it holds. That mix-up is the whole problem, and the fix is only a rename.

I'll rename the field to `newUser` and the references to `referrerPoint` and `newUserPoint`. Every use inside this class changes with them: the self-referral comparison against `ref`, the listener registration, and the two `setValue` calls. The intent key "STRING_I_NEED" stays as it is, because whatever activity starts this one probably passes the extra under that key. Renaming it would mean touching that caller as well. The `add` counter, the toast text and the navigation to `home` are untouched. The field is package-private, so another class in the same package could reference it, and a quick search is cheap. A test should still confirm that a valid code gives the referrer +20 and the new user 20, and that entering your own id still shows "Wrong".